The token interceptor crashes the request whenever a response body is not a JSON object, such as an HTML error page or plain text. Such responses should reach the caller unchanged, and the interceptor should only check for an expired token when the body really is a JSON object.

Right now TokenInterceptor reads a clone of the response buffer into a string and passes it straight to gson.fromJson with BaseBean.class. If the body is not a JSON object, Gson throws JsonSyntaxException. That exception escapes intercept, so the caller gets a parse error instead of the real response. An empty body is already handled: Gson returns null, and the existing null check skips the code == 2 branch that sends the user back to LoginActivity.

I'll wrap only the fromJson call in a try and catch JsonSyntaxException, returning the original response untouched. The body was read from a clone, so it is still there for the caller. I could catch something broader, but a wider catch could hide real faults. A second, similar TokenInterceptor does the same unguarded parse and also lacks the null check, so it needs both fixes. Tests should cover a plain-text body passing through unchanged, an empty body, and a JSON body with code 2 still triggering the logout.